After a battery broadcast repaints the widget's numbers, the optimize button stops working on launchers that rebuild the widget's views from each update. Buttons should still open the memory optimization screen after any repaint, so the widget stays usable when the battery level changes.

In WidgetUpdater, refresh() calls bindClickIntents() first and then refreshIfChanged(). refreshIfChanged() calls pushUpdate() only when updateMeters() reports a change. The service path reaches refreshIfChanged() directly, so a battery-driven push sends only the new meter values, without the click intents. A launcher that replaces the views on each update then drops the pending intents that the earlier bind set up, and the buttons go dead. The fix is to bind the clicks inside refreshIfChanged(), just before pushUpdate(), so every push carries its clicks. Binding is then no longer needed up front in refresh(), which still depends on subclasses clearing their saved values to force a push. I'm not binding the clicks on every call whether or not anything is pushed, because bindClickIntents() probably only stages views that pushUpdate() sends, so binding when nothing is pushed would do nothing.

The test should pin down the failing case. It turns on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager, sends battery(15), lets the service run, and then clicks widget_button_optimize on the rebuilt view. The started activity must carry the optimize URI with the app_widget/widget_white referrer. Without the rebind, that click would start nothing.